The teacher and course lists on a school's detail page have three problems. When the system re-creates the page, for example after the process was ended in the background, the lists no longer know which school they belong to. When a "load more" request fails, for example with no network, the footer stays stuck in its loading state, and the next pull does not ask for the missing page again. Loading is also only marked finished when the item count equals the server's total exactly. The page should survive re-creation, recover from a failed load, and stop loading once the total is reached.

Right now TeacherFragment keeps the school id only in a field that its one-argument constructor sets. When the system re-creates a fragment, it uses the no-argument constructor and hands back the arguments Bundle. A bare field is lost, so mSchoolID comes back null and the requests go out without a school. I'll add an empty public constructor. The String constructor will put the id into the arguments under "schoolID", and init will read it from getArguments(). A static factory would be the more common way, but keeping the String constructor means the callers don't need to change. CourseFragment has the same problem and gets the same fix, so both tabs of the school page behave the same.

In the response callback, a non-zero resId currently does nothing. mPageIndex has already been moved forward for the next page, and stopLoadMore is never called. The footer therefore hangs, and a later pull skips the page that failed. When the request was a load-more (not isReference), I'll step mPageIndex back and call stopLoadMore. A failed refresh keeps its current behaviour, which probably still needs a look. Separately, the check that ends loading uses ==. If the list grows past totalCount, for example because the server's total shrinks between pages, the footer never reaches the finished state. Changing it to >= covers that case. Both code comments need rewording to match.

The tests should pin down two things. First, a pull-up that fails with an IOException from the HTTP client should leave 20 rows, with the footer back to "上拉加载更多", and the next pull should load row 21. Second, after the school activity is re-created, the course list should still show that school's courses.